The default highlight colors appear as raw hex literals in several places in the config code, even though named DEFAULT_FRAME_COLOR and DEFAULT_FILL_COLOR constants already exist. If someone changes a default, the copies can drift apart. Every fallback should come from one source. Short names like f, i and fi should also become descriptive. Behavior must stay exactly the same.

ModConfig declares DEFAULT_FRAME_COLOR and DEFAULT_FILL_COLOR, but nothing uses them. The field initializers for frameColor and fillColor repeat the same literals. So do the parseHex fallbacks for the current.frameColor and current.fillColor properties, and the per-preset fallbacks inside the load loop. That is several copies of each value. A later edit to one constant would leave the others behind, and a preset with a malformed color would quietly fall back to the old default. I want every one of those sites to refer to the constants. The values are identical, so loading, defaults and preset parsing behave the same as before. Only the source of truth moves. I'm not adding a helper, because parseHex with a default argument already expresses the fallback.

While I'm in there, the local names f and i in the preset loop are unclear; i in particular reads like a loop index. I'll rename them frame and fill. In ModMenuIntegration, addPreset takes ColorEntry parameters named f and fi, so I'll rename those to frameField and fillField to match. Nothing else about the preset format changes: the length-3 check and the comma limitation stay. A test should load an empty config and a preset with bad hex, and check that both fall back to the constant values.